Every screen test repeats the same setup: it builds the launcher, clicks a hard-coded list position, checks that the right activity was started, and then builds the screen. Each test also keeps its own copies of the helpers that fetch a list row, read a text view, and pick an item from a row's context menu. These copies have drifted apart in small ways. A reordered launcher list or a fix to one helper means editing every test. The tests should open screens and work their rows the same way, from one place.

Right now Audio620401Test, Audio620388Test and Audio620415Test each open their screen the same way. They build LauncherActivity, call performItemClick on its list view at a fixed index (2, 0 and 3 respectively), take the next started activity, assert its component class, and hand that intent to Robolectric.buildActivity. The index is a magic number tied to the launcher's order. Each test also defines a private row(position) that goes through R.id.recycler and findViewHolderForAdapterPosition, a static text(parent, id), and a selectInRowMenu(position, group). That last helper builds a ContextMenuBuilder, lets the row populate it, finds the item in the given group and passes it to screen.onContextItemSelected.

The copies are no longer identical, and that is the real problem. In Audio620401Test, selectInRowMenu asserts that the item id equals the position. Audio620388's copy makes the same assertion and also idles the main looper after selecting. Audio620415's copy skips the id assertion, and its row waits with BroadcastLog.waitFor until the view holder exists, because the list may be laid out again after a change. Audio620388 also has a started(Class) helper that skips intents meant for other services. Each test gets slightly different behaviour from helpers with the same name, and a new screen test would copy whichever version is nearest.

TestServices already runs the app's services for these tests and is constructed in every setUp, so it is the natural home for these helpers. I'll give it an instance method launch(Class) that returns the intent the launcher's row for that screen opens it with. That keeps the launcher in the path, which matters more than building the intent by hand. The row helpers don't need the services, so I'll make them static and pass in the activity: row(screen, position), text(parent, id) and selectInRowMenu(screen, position, group). Callers then use static imports, and the test bodies change only by the extra screen argument. I'm not making a base test class because the tests already differ in their rules and setUp, and a shared holder of helpers fits the existing TestServices pattern.

The hard part is choosing one behaviour where the copies disagree. Waiting for the view holder before reading it costs nothing when the row is already laid out, so the shared row should probably wait the way Audio620415's does. Idling the main looper after onContextItemSelected should not hurt tests that didn't do it before, since Audio620401's track-info tests already call BroadcastLog.waitFor afterwards. The item-id assertion needs a look: Audio620415 never made it, and I should check that its menus still use the position as the item id before the shared version enforces it. For launch, the selected launcher row must still start the expected class, and the old in-test assertion on the component name should move into the helper rather than disappear.

Along with this class, Audio620388Test loses its copies and its use of started, and Audio620388 also picks up a shared shown import. Any other screen tests that follow the same pattern should be moved over in the same pass. Imports that are no longer needed must go: ContextMenuBuilder, MenuItem and TextView here, plus Intent wherever it is no longer used. TestServices takes on those imports, along with RecyclerView, ListView and Activity.

No new test is needed. The existing ones pin down the behaviour: the list shows three rows with their titles and descriptions, a tapped row plays its asset, track info comes from group 6, and caching uses groups 12 and 13. They should pass unchanged through the shared helpers. A wrong launcher row or a missing menu group should still fail loudly, either from the class check in launch or from the "no group" AssertionError.